Three setters on the train family interface carry names that have nothing to do with what they store. setFamilyDepot actually sets the family's first train number, setFamilyLimit sets the symmetric shift, and setFamilyReserve sets the step sum. The getters and the Italian compatibility methods already speak in terms of first train number, symmetric shift and step sum, so anyone reading or implementing the interface is misled about what each setter does. Please rename these three setters so their names match the values they set. Behaviour must stay exactly as it is.

Today the abstract interface declares setFamilyDepot(int, Integer newLocalitaInoltro), setFamilyLimit(int, Integer newLimitazione) and setFamilyReserve(int, Integer newRiserva). The parameter names suggest a forwarding locality, a limitation and a reserve. That is not how they are used. The default method setNumeroPrimoTreno forwards to setFamilyDepot, setShiftSimmetrico forwards to setFamilyLimit, and setStepSomma forwards to setFamilyReserve. Further down, setNumeroInizialeFamiglia also calls setFamilyDepot and setIncrementoFamiglia calls setFamilyReserve. The implementation in FamigliaPercorsoModifier settles it: its setFamilyDepot takes numeroPrimoTreno, setFamilyLimit takes shiftSimmetrico, and setFamilyReserve takes stepSomma. On the read side, getIncremento and getIncrementoFamiglia already go through getFamilyStepSum. So the getters and the data speak one vocabulary and the three setters speak another.

Probably the setters got their names from some other domain's fields and were never aligned. Whatever the cause, the mismatch is a real hazard. A new implementer or caller would reasonably expect setFamilyDepot to take a depot or locality id. They could write wrong code against it, and the compiler would not object because the type is the same Integer.

I'll rename them to setFamilyFirstTrainNumber, setFamilySymmetricShift and setFamilyStepSum, with parameters newNumeroPrimoTreno, newShiftSimmetrico and newStepSomma. The names follow the existing English getter style; getFamilyStepSum already exists, so setFamilyStepSum pairs with it. Signatures and declared exceptions stay identical, ErroreTrenoNonValido and ErroreFamigliaNonValida, so only the names change. I considered keeping the old names as deprecated defaults that delegate to the new ones, which would spare external implementers. But that leaves the misleading names visible and keeps two entry points for one value. The Italian default methods already serve as the stable compatibility surface, so I'll rename outright and repoint those defaults to the new names.

The other piece that must change with this is FamigliaPercorsoModifier. Its three @Override methods need the new names or the class stops compiling. Their bodies stay untouched: the isScenarioEditable guard, ignoring negative values, and for the first train number, null clearing the value. Beyond that, I still need to search the project for any direct callers of setFamilyDepot, setFamilyLimit or setFamilyReserve, for any other implementers of the interface, and for reflection or string-based lookups. Any of those would break or silently stop matching. The Javadoc block right after the first-train-number setter appears to belong to setFamilyTimestamp, so it does not need edits.

There are no real edge cases, because there is no behavioural change. The one risk is mixing up which old name maps to which new one. Depot, limit and reserve are in the same order as first train number, symmetric shift and step sum in every listing, but I'll still check each default method's forwarding target against the implementation's parameter name.

A test should pin down that each Italian entry point still reaches the right field. After setNumeroPrimoTreno and setNumeroInizialeFamiglia, the first train number should read back through its getter. After setShiftSimmetrico, the symmetric shift should read back. After setStepSomma and setIncrementoFamiglia, getFamilyStepSum and getIncremento should return the value. It is also worth checking that a negative value is still ignored and that a non-editable scenario still leaves values unchanged.